The show screens still depend on the old show view model and its parameter types from the legacy app packages. They need to move onto the shared show view model and domain parameter types, and its load-and-result naming, so that every show activity, including the rerun category screen, uses one consistent implementation. Loading behaviour should stay the same.

This rerun category activity imports ShowViewModel from the old show package and ShowsRerunUseCaseParameters from app.news.model. It observes showByColumn and starts loading with loadRerun, passing the entry's jaltenoVideoId and jaltenoSite, each falling back to an empty string. The sibling activities are moving to com.ch7.android.ui.show.ShowViewModel and com.ch7.android.domain.show parameter types. In that view model load functions are named with a load prefix and LiveData with a load prefix and Result suffix, though the names do not always pair up (loadNewsShow with loadNewsShowsResult, loadShowMovie with loadShowsMoviesResult). This screen has to follow, or it will stop compiling once the old types are gone.

The fix is a mechanical rename. I switch both imports, observe loadShowByColumnResult, and call loadShowsRerun with the same parameters. ShowDetailActivity makes the same rerun-load change. The observer still only assigns the list to a local and does nothing with it. The error layout is still hidden before the load, and the banner is still shown as before. I'm not changing that here. One question still needs a look: whether this screen should observe the rerun result rather than the by-column result. Another is whether the new view model's loadShowsRerun forwards videoId and site unchanged. A test should confirm that loadShowsRerun receives the entry's values, with empty strings when they are null.